The wishlist screen misbehaves in three ways. On a product with several weights, picking an out-of-stock weight and then an in-stock one leaves the Add button hidden, so the item cannot be added to the cart. If the server's reply to removing a wishlist item is not the expected JSON, the "Please wait." dialog stays on screen. A wishlist reload that is slow or comes back with no products can leave old rows or an orphaned wait dialog behind. Each of these should behave correctly and stay covered by tests.

The weight picker in WishListProductAdapter handles an out-of-stock choice by hiding addToCartLinearLayout, addtocartButton and plusMinusButtonLinearLayout. The in-stock branch only hides outOfStockTextView. After an out-of-stock pick, a later in-stock pick therefore leaves the add controls GONE. The fix belongs in that branch: show the add layout and button and hide plus/minus. The cart loop that runs after it can still switch to plus/minus if the chosen variant is already in the cart. GetSubHomeCategoryViewAdapter_Demo has the same branch and needs the same fix, so a card on the browse side does not get stuck either.

The remove path parses the addToWishlist/ reply inside a try. On a JSONException it only prints the stack trace, so dialog_process is never dismissed. A bare string like "Fail" is enough to cause this. I want the catch to dismiss the dialog as well. Wrapping the dismissal around each call site would be an alternative, but the handler already owns the dialog, and closing it in the catch covers every malformed reply in one spot. The single-product screen's wishlist button probably has the same gap. ProductTest should check that a "Fail" reply there also takes the dialog down and leaves the blank wishlist icon in place.

The reload path is harder, and parts of its fix live in files I still need to look at. Resuming the screen runs getWishlist/ again. The test should show that while that request is still waiting, no rows from the earlier list remain on screen. A reply with "Products":null should not bring them back. A second screen that is destroyed while its request is still waiting must not leave its ProgressDialog showing. When the late reply then arrives, it lands on a destroyed activity, and that should be harmless. I probably need to tie the dialog to the activity's lifecycle and ignore replies after destroy. I still have to confirm exactly where the wishlist activity or fragment starts and finishes its load.

For the tests, I keep the ActivityController from openWishlist in a field as well as calling get() on it straight away. That lets a test drive pause and resume on the same screen. To know whether a wait dialog is up, I look for any shown ProgressDialog that is still showing. That check is useful to BrowseTest and ProductTest too, so it goes in BrowseTest as a static helper, waiting(), and the other tests use it from there.

The first test opens product "104" and picks index 1, then index 0, through the variant dialog. After the first pick it asserts that button_addcart is GONE, and after the second that it is VISIBLE. The second test routes addToWishlist/ to a "Fail" primitive and taps the X on the second row. After settling, no wait dialog may be showing.

The same test then holds getWishlist/ on a CountDownLatch and returns null Products when released. It pauses and resumes the controller, idles the main looper, and asserts the list has zero children. Next it builds a fresh screen, asserts the dialog is up, then pauses, stops and destroys that screen and asserts the dialog is gone. The latch is released in a finally block, so a failing assertion cannot leave the backend thread blocked. The test then settles so the late reply is processed before it ends.